The TF-IDF job fails in its reduce step: unpacking the three integers each mapper value carries crashes with a class-cast error, so no tfidf output is produced. The reducer should read these values correctly so a full Driver run yields scores.

In the reducer, each value from the mapper is an IntArrayWritable, and the loop casts the array returned by val.get() straight to IntWritable[]. That cast probably fails at runtime. Hadoop's ArrayWritable typically rebuilds its contents after deserialization as a plain Writable[] filled with IntWritable elements, and a Java array's runtime type cannot be narrowed by a cast. So the exception fires before any of the three fields are copied into info.

I'll take the array as Writable[] and cast each of tmp[0], tmp[1] and tmp[2] to IntWritable when reading it. Changing how IntArrayWritable builds its array would also need a look at the serialization code, so the per-element cast is the smaller fix. The test should run Driver end to end on two small documents and check the sorted tfidf lines, which covers a word in both documents and a word repeated in one.